The location picker screen, which lists nearby places and returns the chosen one to the publish flow, still refers to the old names of the shared project types: the event wrapper, the location and place models, the location helper, the place list adapter, the keyboard listener and the loading dialog. Those shared types and their callbacks have been renamed across the project, so this screen no longer builds. It should compile against the current names and keep behaving exactly as before, with the same rows, delays, search and posted event, so that publishing with a location keeps working.

Today the activity picks a nearby place and posts it on EventBus with EVENT_SELECT_PUBLISH_AOI and the label "地标位置", then finishes. It implements three callback interfaces: one from the POI search, one from the map location helper and one from the place adapter. It holds a LocationInfo for the current fix, builds PoiItem rows for the list, and uses KeyboardUtils to toggle two background views when the soft keyboard shows or hides. Every one of these shared types and callbacks has been renamed elsewhere in the project. The same move from EventBean to EventMessage is happening in the university pickers and the live sign-up screen, so this file cannot keep its old references.

The fix is to point each reference at the current type and method names. The callbacks need the most care. The adapter click becomes onItemClick. The location callback becomes onLocationFound and takes a LocationInfoBean. The keyboard callbacks become onKeyboardShown and onKeyboardHidden. The helper's startLocation and destroy become start and release. All the overridden methods carry @Override, so if I miss one the compiler flags it instead of the method quietly never being called. That matters most for the location callback, because nothing on this screen works until a fix arrives.

I could leave small alias classes under the old names so this file doesn't have to change. The other screens are being moved onto the new names directly, though, and two names for one model would make the event payload type ambiguous for whoever receives it. So I update the references here and add no shims.

Behaviour has to stay the same. The tap still posts after 200 ms, and pos is still read only inside the runnable. Rows 0 and 1 keep their names. Other rows still get the city prefixed with "." before the coordinates are copied onto the item. Location still starts 500 ms after setup, so poiSearch and its listener exist before the first fix. On the first result page (pageIndex 0 or 1), the list is still cleared and the "不显示位置" row and the current-city row are added again. onDestroy still releases the location helper and destroys poiSearch. The comment in searchPoi says currentLocation is set only in the location callback, and it names that callback, so its text must follow the rename. I'm only renaming here; I'm not changing any logic.

Outside this file, the place model inside the posted event changes type. Whatever subscribes to EVENT_SELECT_PUBLISH_AOI probably casts the payload to the old place class, and that code still needs a look so it expects the address bean. The adapter's constructor and setter should also be checked to confirm they take the same list and listener shapes as before.

A test should pin down what the receiver sees. Tapping the first row should post an event with EVENT_SELECT_PUBLISH_AOI, the label "地标位置" and a payload named "不显示位置". Tapping a search result should post a payload whose name starts with the city and "." and which carries the current fix's latitude and longitude. A location fix should trigger a search centred on that fix. Beyond that, a clean build of the module is the main check that every callback is still wired.